The gender picker in the account info screen stores and checks gender with the bare numbers 2 and 1. These should use the shared named gender values from the user model, so the meaning is clear and stays consistent with how gender is encoded elsewhere.

Right now the dialog's onClick maps the first choice to 2 and the other to 1 and assigns that to mGender. It then compares mGender against 2 twice: once to pick the male or female drawable, and once to pick the label from items. The only comment hinting at what the numbers mean is "2 = male, 1 = female". I want UserInfo's GENDER_MALE and GENDER_FEMALE in all three places. Those constants probably already exist, since no other file changes with this. I still need to confirm that they hold 2 and 1. Otherwise the value sent to the server would change quietly.

Behaviour should stay the same. Index 0 still means male, and the drawable and label still follow from mGender. I'll leave the comment for now. Later it may be worth checking other places in this class that still compare mGender to raw numbers, for example in validate or in what gets sent. A test should pin two things: choosing index 0 gives GENDER_MALE with the male icon and items[0], and choosing any other index gives GENDER_FEMALE with items[1].